The version checks in ImmersedNotificationBar compare the SDK level against the bare number 19. A reader has to know that this means KitKat, the release that added translucent status bars. The checks should use the named Android version constant instead, with the same behaviour on every device, so that the intent is clear and consistent across the class.

Three methods in this class gate their work on Build.VERSION.SDK_INT >= 19: setStateBarColor, setStateBarColorAgain and setStateBarDrawable. The first and last set FLAG_TRANSLUCENT_STATUS on the window, and the middle one recolours the stateBarView that setStateBarColor created. The number 19 is KitKat, the level where the translucent status flag first appears. Nothing is broken here. The literal just hides why that threshold was chosen. I will replace each literal with Build.VERSION_CODES.KITKAT. That constant equals 19, so the comparison and behaviour stay identical, including on devices below 19, where every method still does nothing.

I could pull the check into a private helper, but that would add indirection for a one-line condition, so I'll keep three inline comparisons. All three must change together so the class doesn't mix styles. The comment on setStateBarColorAgain about stateBarView being null without a prior setStateBarColor call still holds, and I'll leave it alone. No test needs to change, because behaviour is unchanged. At most, a check could confirm that the methods still take effect at API 19 and do nothing below it.